Pending messages read back from the database are treated as batches whenever they have any pending type, so ordinary typed messages lose their stored text. Serializing a lockBatch can also crash when a child has no "to" value. Both should load and serialize correctly.

When a PendingMessage is built from a cursor, the check `type != PendingType.none` decides whether to fetch children from PendingDao and drop the stored text. Any message with a non-none type passes that check, even when it is not a batch. If such a message has no children, nothing is rebuilt. If its id matches stray rows, we rebuild from the wrong data. The class already has `isBatch`, which probably describes exactly this case, so I'll use it rather than list specific PendingType values here. That keeps one definition of "batch" in one place. I still need to confirm that `isBatch` is valid once `type` has been read from the cursor at that point.

In the lockBatch recipient loop, `map["to"] as Any` throws when a child map lacks "to", because null cannot be cast to Any. Falling back to "" instead keeps json["to"] empty, so the next child that has a recipient still sets it. That keeps the first-child-with-"to" rule. Tests should check two things. A non-batch typed message keeps its text. A batch whose first child lacks "to" serializes with the later child's recipient and does not throw.